The mailbox screen does not keep up with the mail server. When a folder or thread is synced, nothing tells the open mail list that new rows exist, so the list is not reloaded. The folders the server lists are not kept anywhere, and there is no record of which folders have synced. There is also no in-memory cache to show while the database loads. Opening a folder should show cached mail at once, then the stored mail. When a sync lands, the list should refresh on the main thread. The server's folders should be available by id, in the server's order.

Right now CommonDataManager only knows the app's accounts, the mailbox in use and whether a feature is enabled. Nothing holds folders, cached mail or listeners. The new list repository needs one shared object for several things: it has to register as a ContentObserver, read the cache for its cache strategy, and learn when the first sync of a folder is done. The sync command also needs somewhere to put the folders it parses from the server response. That shared object is the natural one, since callers already reach it through CommonDataManager.from(context).

I'll make CommonDataManager implement ObservableContent, with observe and release working on a CopyOnWriteArrayList. Observers register and unregister from the UI, while notification walks the list, and copy-on-write lets that walk go on safely without a lock. Observers are few and rarely change, so the cost of copying on each add or remove doesn't matter.

Notification has to match observers by content type, because each observer says what it cares about through getContentTypes. Each such type string is a fixed dir-type prefix plus a table name. So notifyTypes builds the prefix plus the table name and checks each observer against it. It stops at the first match, so an observer that cares about two changed tables still gets only one onContentChanged. The sync commands run on executor threads, while observers touch views, so delivery goes through a Handler on the main looper, not the caller's thread. A test therefore has to idle the main looper before it checks the list.

Folders go in a LinkedHashMap keyed by id, so getFolders keeps the server's order. setFolders clears the map and refills it, because the server's list is the whole truth and a folder it drops should disappear. The map and the synced-folder set are guarded by the instance lock. Notification happens after the synchronized block, so the lock is never held while posting. A folder change notifies the "folder" table, and so does onFolderSynced, since a folder's synced state affects how it is shown. onThreadSynced notifies the thread-representation and message tables. It takes the thread id but doesn't need it, because observers reload whole tables. notifyResourceChanged covers database writes addressed by URI: it uses the URI's last path segment as the table. If that segment is null, the string simply matches no observer, which is harmless. getFolder takes an AccessCallBackHolder to match how the repository calls into data access. The lookup itself doesn't use the holder, and it returns null for a folder no sync has named yet.

Edge cases I need to keep in mind. The synced set is never cleared, so a re-sync won't look unsynced. Whether that should reset on an account change still needs a look. An observer released while the walk is under way may still get one callback, because iteration reads a snapshot. Observers should tolerate that, and the repository probably does.

Tests should use the Robolectric mailbox rule against the stub server. Opening the mailbox should sync the inbox, show the folders the response listed, and show the inbox's mail after the main looper idles. Changing the stub data and syncing again should refresh the list without reopening it. An unreachable server should leave the folder unsynced.